Saving a new WeChat number from the "my info" screen does not carry the logged-in session, so the server probably cannot tie the update to the signed-in user. Each time this and similar edit screens open, the one-shot keyboard timer also leaves its thread running afterwards. The save should go out as the logged-in user, and nothing should linger once the keyboard has appeared.

In onCreate the activity focuses etWeiXin and creates a Timer that runs one task after 98 ms to call showSoftInput. Nothing cancels that Timer, so its thread keeps waiting for more work after the only task has run, and one such thread is left behind each time the screen opens. I'll make the timer final and call timer.cancel() inside run, right after showSoftInput. Cancelling from inside the task is allowed and lets the running task finish. Posting a delayed Runnable to the view would also work, but the QQ, name, nickname, email and phone screens use the same Timer pattern, so I'll keep the fix small and identical in all of them.

The save handler builds a fresh HttpUtils for each request and POSTs weixin and D_id. It never sets a cookie store, so the session cookie from login is probably not sent. I'll give it the shared MyCookieStore.cookieStore through configCookieStore. I still need to check that the login request fills that same store, or this change does nothing. The name, nickname, email and phone screens also pass R.color.black straight to setTextColor, which treats the resource id as a colour value, so they need getResources().getColor. A test should confirm that the WeChat POST includes the session cookie and that no timer thread remains after the keyboard is shown.